In ComercialLayout100Activity, the gesture callbacks onFling and onScroll take unclear parameters named v and v1. This makes the swipe-to-change-picture logic hard to read and easy to get wrong. They should have names that say what each value means, with behaviour unchanged.

Right now onFling receives two floats called v and v1, and onScroll does too. In onScroll, when pictureMoving is set, the code clears the flag and checks whether v is positive to decide between nextPicture() and the other branch. A comment there already says that distanceX is positive when the finger moves left. The name v hides that it is the horizontal scroll distance, and v1 hides that it is the vertical one. A reader could easily mistake them for velocities, since onFling uses the same names.

I'm renaming them after what the gesture callbacks pass in. onFling gets velocityX and velocityY. onScroll gets distanceX and distanceY, and its condition becomes distanceX>0. Only the names change. The comparison and the branching stay the same, and onFling still returns false. Parameter names don't affect overriding, so callers and the listener contract are not touched. Any test only needs to confirm that a leftward scroll still calls nextPicture().